When several items are auto-named at the same moment, for example racks and chassis from parallel requests, an item can come back with a name meant for a different item. A rack can end up named like a chassis, or two items can share one suggestion. The suggested name from one naming run should reach only the caller that asked for it, however many runs overlap. Wrong or duplicate names break the facility naming scheme and its uniqueness.

Today SuggestedNameServiceImpl is a @Stateless bean, yet it holds state. The rules write the suggestion of a naming run into it, and the caller reads the suggestion back afterwards. With a stateless bean the container can hand the same pooled instance to another caller between the write and the read, or give the reader a different instance from the one the rules wrote to. Under concurrency one run's suggestion can therefore leak into another's, so a Chassis can be given a Rack-style name.

The state belongs to one conversation, so I'm making the service @Stateful and each client gets its own instance. I add @StatefulTimeout(-1) so that instance is never expired while its caller still holds it. Otherwise a long-lived caller, such as the rulebase, could lose it to the default timeout. I could add synchronization or a ThreadLocal inside the stateless bean instead, but that fights the container's pooling model and adds locking. Changing the bean's lifecycle states the intent directly. The class comment should explain why the bean is stateful. Whoever injects the service probably needs a look, to check that each caller really holds its own reference and that a single shared holder does not undo the fix.

The test looks up RenameRulebaseLocal and auto-names 200 items, alternating Rack and Chassis, across 8 threads. It checks that every resulting partial name starts with the item's own simple class name followed by a hyphen. That pins down the cross-talk: a name that leaked from a run for the other type shows up as a type mismatch.